The view binding classes for the recharge item layout and several other layouts look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id. The bindings point at a nested class that the project's ids are not generated into, so they cannot bind to the real ids. Every binding needs to look up its views under the standard id class, with the same ids as before, so these layouts bind again. The views checked, their order, and the error reported for a missing view should all stay as they are.

The bind method of ItemChongzhiBinding runs through a labelled block, missingId. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the view that was missing, so the exception can name it. There are ten lookups in a fixed order: constraintLayout4, imageView13, imageView4, iv_image, linearLayout9, ll_gift, tv_jz_num, tv_money, tv_money_type and tv_num. Every one of those constants is read from R.ViewIds.

That qualifier is the fault. Android generates view id constants into R.id, so R.ViewIds is an unclear name that probably never exists in the generated resources. Why it was used is not something the code tells me. The fix is to read each constant from R.id under the same field name. I don't plan to add an alias class or a mapping layer so that R.ViewIds keeps resolving. That would only hide a wrong reference behind another indirection, and the generated R.id is what the rest of Android tooling expects.

The same mistake sits in ItemChongzhi2Binding, ItemRewardShowBinding, DialogChangeTipsBinding and ItemShoppingLayout2Binding. Other bindings probably have it too, so I'll search the whole project for R.ViewIds and replace every use. The control flow stays exactly as it is: the lookup order, the breaks, and the local types. That includes linearLayout9 being typed ConstraintLayout here. If the layout puts a different view class under that id, the cast still fails with ClassCastException, not with the missing-view error. The three SourceHanSerifBoldTextView900 fields are told apart only by id, so each field name has to be copied exactly. Otherwise tvMoney, tvMoneyType and tvNum could swap views without any error.

A test should inflate the item layout and call bind, then check that every field is non-null and holds the view with the matching R.id. A second test should leave out one view, such as ll_gift, and confirm that the missing-view exception names that id. If the project builds after the change, that also shows each referenced R.id constant exists.